Tests that need the package manager to resolve an intent each build their own ResolveInfo stub. ClickHandlerTest has a private helper, and DownloadTest repeats the same steps inline. Any test built on the shared test base should be able to make an app answer an intent the same way, without copying that setup.

Right now ClickHandlerTest keeps a private installAppFor(Intent). It builds a ResolveInfo with an ActivityInfo whose packageName is the intent's package, or "com.example.app" when the intent has none, and whose name is "Main". It then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. DownloadTest does nearly the same thing by hand for a launcher intent set to the ad's package, except that it names the activity pkg + ".Main". Both classes extend SdkTestCase, which already holds `app`, so the helper belongs there as a protected method.

I move it up unchanged, keeping the package fallback. Then I drop it and its ActivityInfo and ResolveInfo imports from ClickHandlerTest. DownloadTest calls the shared helper instead, which changes its activity name to "Main". The test only needs the launcher intent to resolve for that package, so this probably doesn't matter, but I should confirm nothing there checks the class name. The existing ClickHandler and Download tests should still pass as before.